Feed helper logic is split across several classes (FeedHelper, FeedImageHelper, FeedUtils), each with its own names and argument order for the same jobs. These are picking the first image URL of a feed and opening a feed's link. We want every caller on one shared entry point so behaviour stays the same everywhere and is easier to maintain.

Right now this ad item binder takes its image from FeedHelper.getImageUrl(feed.imgs, 0), which is list first and index second. Its click handler calls FeedHelper.openDetail(feed). The banner adapters use FeedImageHelper.getImageUrl with the same list-first order. The message delegate uses FeedUtils.getImageUrl(0, imgs), with the index first, and the action listener uses FeedUtils.openFeed. The problem is scattered duplicates with inconsistent signatures, not a fault in any one binder. I'm merging them into FeedUtils as getFirstImageUrl(index, imgs) and openFeedLink(feed), and moving every caller over together, rather than keeping FeedHelper as a thin wrapper that would let the split creep back.

The argument order flips here, so I must pass 0 first and feed.imgs second. The empty-URL check that hides the image view and the rebinding of the click on each bind stay as they are. I should probably confirm that openFeedLink does what openDetail did, and that nothing else still imports FeedHelper or FeedImageHelper. A test should check that an empty or missing image list gives an empty URL, so the view is hidden, and that clicking opens the bound feed.